The UI tests drive the app through two helpers with mixed jobs. `Api` is meant for backend calls such as creating classes, fetching tokens and calling endpoints. Yet tests still log in and tap views through `Api` too. Screen-side actions like logging in and tapping a view should go through the host-side helper, next to `until`, `follow` and `type`. Then each helper has one clear job across the whole test suite.

Today a test like the invitation one mixes `Api.logIn()` and `Api.tap(...)` with `Host.until`, `Host.follow` and `Host.server()`. `Api` still owns `newClass`, `token`, `call`, and view lookups like `all`, `find`, `item` and `text`. Logging in produces the launched Activity and tapping clicks a view and lets the UI settle, so both belong with the other screen-driving calls on `Host`. I'll call `Host.logIn()` and `Host.tap(...)` instead. I'll leave view lookups and backend calls on `Api` for now rather than moving everything at once.

This is a rename at the call sites, so every test class needs the same switch: this invitation test, ClassDetailTest, CreateClassTest, MineTest, JoinClassTest and probably others. I still need to check that `Host` provides `logIn` and `tap` with the same behaviour, including the cast to `MainActivity` and idling after the click. No test's assertions should change. The existing tests passing unchanged is the check, for example the toast per missing chat app in the invitation loop.